The splash window ignores the image filename it is given and always loads a hard-coded DecaWave splash image, so callers cannot choose what the splash shows. It also makes the window visible a second time before the close timer starts. The splash should display the requested image and be shown only once.

Right now the constructor has a `filename` in scope, but the image lookup passes the literal "/images/DecaWaveSplash.jpg" to `getResource` instead, so the parameter has no effect. After the bounds are set, `window.setVisible(true)` is called. Then `waitTime` is copied into a local `pause`, which the anonymous `waitRunner` sleeps on. Just before the "SplashThread" starts, the code calls `window.setVisible(true)` again. The second call is redundant and makes the intent harder to follow.

I'll pass `filename` to `getResource`, sleep on `waitTime` directly, and remove both the `pause` local and the duplicate `setVisible`. Reading `waitTime` inside the anonymous class only compiles if it is final or effectively final, so I still need to check that. If the resource path is wrong, `getResource` returns null. The existing catch probably swallows that, or it leaves a blank label, so the splash then shows without an image. A test should check that a caller-supplied path is the image that appears, and that the closer thread still hides and disposes the window after `waitTime`.